The statistics charts miscount weekly figures, and the chart pages can fail when revisited. On the weekly tomato and focus-time charts, and on the todo weeks chart, a record made on the day that ends one week is counted twice: once in the point ending on that day and again in the next point. Separately, moving away from a chart tab and back can rebuild the fragment's view and register it with the event bus a second time, which throws. Each record should count in exactly one weekly point, and revisiting a tab should work reliably.

In TomatoChartFragment, showTomatoWeeks and the focus-time week method build each point from two consecutive entries of mLast7Weeks. The end is the current boundary date plus " 23:59:59". The start is the previous boundary date as a bare date string. Dates are probably compared as strings, so a bare "yyyy-MM-dd" sorts before any time on that day. That means the previous boundary day falls in both spans: it ends the earlier point through 23:59:59 and is fully included again in the next one. A record made on a boundary Sunday is therefore counted twice.

The fix is to start each span at the previous boundary's last second, the same string the earlier point uses as its end. Then the previous boundary day belongs only to the point before. I could shift the start to the next day's midnight, but that needs date arithmetic. Reusing the "23:59:59" suffix matches the existing end strings and keeps both spans in one format. One edge case still needs a look: whether getTomatoCount and getFocusTime treat the start as inclusive. If they do, a record stamped at exactly 23:59:59 could still land on both sides. TodoChartFragment's showTodoWeeks has the same pattern and needs the same change, and the comments about the span should then say it starts the day after the previous boundary.

The second problem is lifecycle. The fragment registers with EventBus in onActivityCreated and unregisters in onDestroy. When a tab's view is torn down and built again while the instance survives, onActivityCreated runs again and registers a second time, and EventBus throws on a double registration. Events can also reach a fragment whose views are gone, and the FocusEvent handler refreshes the charts. I could guard the call with an isRegistered check, but pairing unregister with onDestroyView matches the view's lifetime and fixes both issues. TodoChartFragment, CalendarFragment and MyFragment follow the same pattern. MyFragment's broadcast receiver should also move to onDestroyView.

A test should save one tomato, one focus-time record and one todo-done record at 10:00 on a boundary Sunday from DateUtil.getLast7Weeks. It should then open the statistics tab, switch each chart to weeks, and assert that the value shows up in exactly one point. Switching tabs back and forth should also not throw.